The academic year screen misbehaves around paging, reloading and deleting. If loading the previous or next page fails, the button keeps the hourglass cursor after the error message. Running a find while rows are edited does not deal with those edits first, and a cancel should leave the page untouched. After a reload that reaches the last record, the forward button can stay enabled from before. Deleting saved rows leaves the page counts too high, so later paging skips or repeats rows. A description of only spaces is accepted. The Activity screen gets the same fixes.

The back and forward listeners set the button's cursor to the wait cursor while a page loads. When loading throws, the catch block only shows a dialog, so that button keeps the hourglass. I reset that button's cursor to the default at the start of each catch, before the dialog. In find(), the forward button is only ever enabled: when getEndOfRecords() is true it keeps whatever state it had. A reload that ends on its first page can therefore leave forward active from earlier paging. I add the else branch that disables it.

find() also starts a new query without handling pending edits. I call Params.navigation.saveModifications() first. When it returns false, meaning the user cancelled at the save prompt, find returns at once and the page, its edits and its paging stay as they are. Otherwise the edits have been saved or dropped at that point, and I call academicYearModel.clear() so the reload does not prompt a second time. I handle this inside find() so that every caller of find gets the same behaviour. I still need to check that clear() only resets state the reload rebuilds anyway.

The paging counters are the main problem. In the delete loop, each stored row removed from the database is one fewer row ahead of the next page, but lastRecordSetRow, numCurrentSetRows and numRecords stay the same. Forward paging then starts too far along and skips a row, and the total is overstated. I decrement all three after each successful database delete, only inside the branch that actually deletes a stored row. This exposes an edge case in backward paging. After a delete on the first page, lastRecordSetRow minus (numCurrentSetRows + numRecordSetRows) can go below zero, and that value is the count of skipped rows that loadRecordSet builds on. Clamping it at 0 with Math.max is correct, because nothing is skipped in that case.

The description check compares the raw string to "". Trimming it first rejects a description that is only spaces with the existing "Enter a description" message. Activity needs the same cursor, find, clamp and delete-count changes. It also sets endOfRecords when lastRecordSetRow reaches numRecords, and I should check whether this screen needs that too. Tests should cover these cases. A cancel at the find prompt keeps the edits. Forward is disabled after a find that reaches the end. Deleting saved rows and then paging forward and back neither skips nor repeats rows, and nothing goes negative on the first page. A blank description is still rejected.